Every call site that gets a mailbox handle from `mMailboxApiHandleMetaProvider` currently calls `getHandle(index)`. That name does not say it returns an API handle, and some call sites store the result as `MailboxApiHandle`. The provider's accessor is being renamed to `getApiHandle`, and every caller needs to move to the new name together so the build stays consistent.

Here, after logging `fetch_integrator_list_success`, the code gets a `CuckooMailboxApi`. It fetches handle 0 from its `mMailboxApiHandleMetaProvider` with `getHandle(0)`, builds a future from that handle and enqueues a `MailboxTaskLambda` with code 7. Nothing about the flow needs to change. Only the accessor name does: the provider now exposes `getApiHandle`, which says that what comes back is an API handle. The same pattern repeats across many files. Some pass index 0 and one helper in `RuntimeHelpers` passes 2, and some store the result as `MailboxHandle` while others use `MailboxApiHandle`.

I am doing a plain rename with the same index argument rather than adding an alias. Keeping two names would let the vague one linger. The index value and the later enqueue call stay exactly as they are, so behaviour should be identical. The remaining risk is a caller I miss, which the compiler will flag. Tests only need to confirm that the integrator-list path still enqueues its mailbox task on the handle for index 0.